The background worker pools across the activities and helper classes are all held in a field named `sin`. That name says nothing about what the field is, and readers stumble over it. Give these fields a clear, consistent name that says they are executors, with no change in behaviour.

In ProjectListActivity, the single-thread ExecutorService is stored in a field called `sin`. That field runs the pull-to-refresh database load in onRefresh and is shut down in onDestroy. The same opaque name appears in several other classes. Some of those fields hold single-thread executors and some hold fixed pools, such as the pool of three in HomeActivity. A name that reads like an abbreviation of "single" is wrong for the fixed pools and unclear everywhere else. I am renaming the field to `executor` in every class at once so the naming stays uniform.

This is only a rename. Each pool keeps its type and size. Each shutdown call stays the same: shutdown here, shutdownNow in XmhmInfoctivity. The main thing to check is that no reference is left over. That includes lambdas and anonymous Runnables, and the static field in ServerSelectDialogUtil. The compiler will catch any missed use. No new test is needed. The existing refresh, delete, search and save flows should behave exactly as before.